The settings screen holds the result of LayoutSupport.materializerOf in a local typed as the project's own Action3 interface. The rest of the Compose glue is moving to Kotlin's standard three-argument function type. Because of that, the types no longer line up and this file stops compiling or fits badly with its neighbours. The screen should use the same function type as the surrounding layout code so everything builds and interoperates consistently.

In SettingScreen, the box and column setup each call LayoutSupport.materializerOf on a modifier. They store the result in a final local declared as Action3<SkipUpdater<ComposeUiNode>, Composer, Integer, Unit>. Elsewhere in the project, the custom TernaryFunction type is being swapped for kotlin.jvm.functions.Function3. That covers ConstraintsLayout's content parameter, EnterTransitionCallback's composed-element factory and Collapsible.applyTo. The materializer's declared return type probably follows the same shift. If it does, keeping Action3 here leaves a type mismatch, or at best an implicit assumption that the two interfaces are the same. The direct fix is to declare both locals, materialized and materialized2, as Function3 with the same type arguments and to import kotlin.jvm.functions.Function3. A cast or adapter would only hide the mismatch.

Nothing else in the file needs to change. The factory locals stay Action0<ComposeUiNode>, and the applier check with ComposeRuntime.failInvalidApplier is left alone. Before settling this, I still need to confirm what materializerOf actually returns now. I also need to check that the later invocations of materialized and materialized2 in this method call an invoke signature that Function3 provides. There is no real behaviour to test. The useful checks are that the module compiles and that the settings screen still renders its title bar and scrolling column as before.